Several account and authentication dialogs hold their dialog instances in local variables or fields named after unrelated classes, such as a ChangePsdDialog called xxUserCenterDialog. These misleading names make the code hard to read and easy to misuse. Each variable should be named for the type it actually holds, with no change in behavior.

In AccountDialog_qudao's onClick, the change-password branch creates a ChangePsdDialog and stores it in a local called xxUserCenterDialog, then shows it. The same pattern repeats in AccountDialog and AccountDialog_qudao_w. Their delete-account branches hold a DelAccountDialog as xxAuthenticationDialog. The authentication tip dialogs use twAuthenticationDialog and mBundle. DialogUtils keeps its XxPreventIndulgenceTipsDialog in a field called xxAuthenticationDialog. These names probably come from copying code between dialogs, and they point readers to the wrong classes.

I'm renaming each one after its type: changePsdDialog, delAccountDialog, authenticationDialog, bundle and preventIndulgenceTipsDialog. I'm also renaming the FragmentManager ft to manager, to match AccountDialog. The tag strings passed to show() stay as they are, including "xxUserCenterDialog". Renaming a tag could break code that looks up fragments by that tag, so those need a separate check. Behavior is unchanged, so no new test is needed. The build compiling, and the existing dialog flows still opening the same dialogs, is enough to confirm it.